When a user has only one employer, opening the digital payslip screen still stops on a list with that single employer, so they have to pick it by hand. The screen should go straight to that employer's payslip detail, which saves a pointless tap.

The test's start helper takes a CUIL, a password and an optional employer identifier. When the employer is null, the activity presumably loads the employers and shows them for selection, even if there is only one. The fix belongs in the activity's flow: once the employers load and the list holds exactly one entry, it should request that employer's payslip and show detalle_layout, as if the user had tapped it. I prefer this to special-casing at launch time, because the caller does not know how many employers exist.

Edge cases: zero employers, or an error response, must keep the current behaviour. The existing test where a missing payslip sends the user back to the employers needs a look. With a single employer that could loop, so going back there probably should not auto-select again. The new test starts with a user who has one employer, passes no employer, waits for detalle_layout to become visible and checks that the gross total reads "$ 910.000,00".